When the audio-record dialog on the road book record screen is dismissed, its cleanup must act on the activity's actual recording state. Today it references other field names, so the job, recorder and dialog reference may not be reset, leaving stale state for the next recording.

The dismiss listener gets the activity, its audio recorder, a stop flag and the dialog. It cancels and nulls a job, discards the recording unless `shouldStopRecorder.element` is true, clears a recorder reference, and clears the activity's dialog field only if it still holds this same dialog. The activity declares `playJob`, `audioRecorder` and `recordDialog` for this state, but the listener uses `recordingJob`, `recordedAudio` and `activeDialog`. These probably don't exist or are the wrong members, so cleanup misses the live fields.

I'll keep the logic and ordering and just point each step at the matching field: cancel `playJob` first, then discard, then null `audioRecorder`. I'll keep the identity check on `recordDialog` so a newer dialog opened before this dismiss survives. Other callers of the old names still need a look. A test should check both flag values, the cleared fields, and that a replaced `recordDialog` is kept.